Several activities still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `AdView` or `WebView`. Current SDKs make these lookups generic, so the casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no casts, and behaviour should stay unchanged.

In `Download`, `findDownloadButton` and `onCreate` both assign `downloadButton` through a `(Button)` cast, and `logView` is assigned through a `(TextView)` cast. The other activities follow the same pattern: `InstallationMods`, `Screenshots`, `Description`, `InstallationMc`, `Main` and `DownloadScreen` cast to `Button`, `AdView` or `WebView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic.

I am only removing casts. Every assigned field already has the concrete type, so type inference works. Nothing else moves: the 4000 ms delayed enable, the `MobileAds.initialize` call and the ad setup all stay as they are. Inference relies on a compile SDK recent enough to have the generic signature, which the build config probably already uses, but that needs a look. No new test is needed. A compile, plus a quick launch of each screen, should confirm the views still bind.